When a user reopens an existing shop application to edit it, the license photos already on file show in the grid, but the screen does not count them. It behaves as if no license images exist. Also, picking the same license photo again is not recognised as a repeat and gets handled as a new pick. Edits should count the existing photos and ignore repeat picks.

In the edit path of MineApplyActivity, when a bean is present, the existing business images are split by comma into imageLicense and imageUrl, but licenseNum stays untouched. Whatever relies on it probably treats an edited application as having no licenses, such as a limit on how many can be added or a check before submitting. That part still needs a look. The simplest fix is to set licenseNum from imageUrl.size() right after filling the list, so the count matches what the adapter shows. I also want to confirm that an empty business string does not inflate the count.

In the Matisse result for requestCode 4, `image` holds File objects, but the duplicate test calls contains with the String path. A String never equals a File, so the test is always true and every pick, repeats included, resets curLicensePath and replaces `image`. Wrapping the path in a File makes the comparison work, because File equality is based on the path. Tests should check two things: an edited application starts with the right license count, and picking the same path twice leaves the state from the first pick unchanged.